The screen classes disagree about what to call the shared pieces of the screen framework. Some screens refer to their soft-key slots, key handler, paint method, pointer hit test, connection status and pop-up menu one way, while others and the base screen class use different names. The login screen is one of the screens still on the old names. I want every screen to use one consistent set of names, matching the base class and the shared menu and connection helpers, so that screens compile against a single API. The login screen should behave exactly as it does today.

The login screen keeps three soft-key slots, named leftCommand, activeCommand and rightCommand. It overrides handleKey and drawScreen and chains to super under those names. It hit-tests the remember-password row with Game.pointerIn, checks the link with NetworkState.getInstance().connected, and opens its menu with Game.menuManager.show(menu, 0). Other screens that change alongside it, such as the password screen, already use leftItem, centerItem and rightItem. They will open menus through ListMenuScreen.getInstance().setItems and hit-test with Game.isPointerInRect. The cause is simply two naming schemes living side by side for the same framework. Fixing it one file at a time leaves the build broken, so these screens and their handlers have to move together.

I am going to rename rather than add aliases or keep the old accessors as thin wrappers. Wrappers would leave two names for every concept, and the next screen written would pick either one at random. A plain rename keeps each call site's meaning readable: the login command sits in the centre slot, the text field's own command goes in the left slot, and "Menu" goes in the right slot. The slot assignments, the labels and the 200-pixel cutoff for the shortened "Đ.Nhập" label all stay as they are.

Several spots need care to keep behaviour unchanged. In the key handler, only the focused field gets the key, and the repeat field only gets it in register mode. Super must still see every key, now through onKey. The paint override must still call super.paint last so the soft keys draw on top of the footer text. The per-frame soft-key choice is the next spot. It picks the register command in register mode and the recall command at index 2, where it relabels the button "Bỏ" or "Nhớ" depending on avatarSaved. Otherwise it picks the login command. All of this just moves from activeCommand to centerItem. The checkbox hit box uses the same rectangle and only switches to isPointerInRect. The focus-change branch for keys 2 and 8 keeps its rule that at index 2 in login mode neither field is focused and the left slot is left alone.

Two replacements are more than renames, so I want to check them. The old menu call passed an explicit 0. ListMenuScreen has a method that resets selectedIndex to 0, clears open, and sets centerItem to chooseCommand. That is probably setItems, but I should confirm it so the menu still opens on the first entry. The connection check now reads ScreenManager.getConnector().connected. I need to make sure that connector is the same object the network layer updates, or else registering while offline or online would take the wrong branch.

Other code refers to these fields by name, so it has to follow. LoginModeHandler writes screen.leftCommand. ListMenuScreen, PasswordScreen and TableMenuAction move to the same vocabulary, including onAction on actions and isKeyPressed for key hits. The remaining handlers the login screen builds, such as FieldNavHandler, SavePasswordToggle, MenuOpenHandler, ForgotPasswordHandler and RegisterStartHandler, still need a look for any lingering references to the old field or method names.

A test should pin down the login flow rather than the names. In login mode the centre key reads the login label, and it turns into the remember toggle with the right "Bỏ"/"Nhớ" text when the checkbox row is selected. Moving up and down shifts focus and the left soft key between the user and password fields. Register mode routes keys to the repeat field. Opening the menu shows the forgot-password, update and exit entries with the first one selected.